On the profile screen, every time the player data is bound again, the name and username fields gain another text-change handler, and the old handlers stay attached. After a few refreshes, typing in either field runs the same logic several times over, and handlers tied to stale player data can still fire. Each field should have exactly one active handler reflecting the current player, however often the profile refreshes.

In the block that binds the player to the view, the code sets the player icon and then calls addTextChangedListener on binding.playerName and binding.playerUsername with fresh anonymous TextWatcher instances. Nothing ever removes them. I think this block runs each time the player data is bound again, not just once. If so, an EditText keeps every watcher it has been given, so they pile up. Each one toggles things like binding.resetName and binding.resetUsername visibility, and each may capture whatever player state existed when it was created. Repeated watchers do redundant work at best, and at worst an older watcher briefly overrides the UI state set by the current one.

The simplest fix that keeps the watcher logic where it is: store each watcher in a fragment field, nameWatcher and usernameWatcher, remove the previous one if it is non-null, then create and attach the new one. The first bind finds null and only adds. I could instead register the watchers once in onViewCreated. That would mean restructuring code that seems to depend on the bound player, so I'd rather not. The saveName and saveUsername click listeners are replaced on set, so they need no change. One thing still needs a look: if the binding is recreated, the stored watcher belongs to the old view, and removing it from the new view is a harmless no-op. A test should bind twice, type once, and check that the reset buttons toggle as a single watcher would make them.